The leaderboard screen no longer builds against the current project. Its view bindings still use the old names for the top-three header slots and the user's own competitor card. The display-name, points and blocked-state helpers it calls have changed shape. Tapping the competitor card should open the points history screen, but the screen still points at the old rewards screen.

Please bring the screen back in line with the current layouts and helpers. Nothing the user sees should change apart from where the competitor card leads: the same avatars, ranks, points, names, level images and tap behaviour.

Right now the activity reaches into `binding.leaderboardHeader.first`, `second` and `third`. Inside each slot it uses `imageAvatar`, `textRank`, `textPoints`, `imageContributorLevel` and `textName`. The competitor card is read through `imageAvatar`, `textName`, `textPoints`, `textNextStep` and `imageContributorLevel`, and its click handler is on `rewardsLayout`, which opens `PointsRewardsActivity`. Text for the top three goes through the `LeaderboardText` object: `isBlocked(leaderboard)`, `formatPoints(leaderboard, pointsString)` and `getDisplayName(leaderboard, communityString)`. None of those names match what the layouts and helper package expose today, so this file is a compile break rather than a behavioural bug.

The header slots are now `firstItem`, `secondItem` and `thirdItem`. Each has `avatarImage`, `rankText`, `pointsText`, `contributorLevelImage` and `nameText`. On the competitor card the fields are `avatarImage`, `nameText`, `pointsText`, `subtitleText` for the next-step line, and `levelImage`. The tappable area is `container`. The helpers in `app.leaderboard` are called as `formatPoints`, `getDisplayName` and `isBlocked` on the entry itself, so I import those three functions instead of `LeaderboardText`. The card's destination becomes `PointsHistoryActivity`.

I could add a handful of private extension properties that map the new binding names back to the old ones, as is being done elsewhere for the screening form. Here the screen's code is mostly direct binding access spread over the three near-identical slot blocks and the competitor block. Aliasing every field would add a layer that hides what the layout really calls things. A straight rename keeps the file readable and makes future layout changes easier to follow. The same goes for the helpers: calling the extensions directly is clearer than wrapping them back into an object.

The main edge case is nullability. The existing code treats `leaderboard` as possibly null: it reads `leaderboard?.image`, `leaderboard?.levelImage` and `leaderboard?.id`. So `leaderboard.isBlocked()`, `leaderboard.formatPoints(...)` and `leaderboard.getDisplayName(...)` only compile and behave the same if those extensions are declared on a nullable receiver. They also need to keep whatever fallback the object versions had for a null entry. I still need to check their declarations to confirm that. The empty-string fallback for a null id passed to `dispatchUserClick` stays as it is, and so does the rank text, "1", "2" and "3".

Everything else in the file stays put. The tracker call before each dispatch stays, along with the designation colour and text colour helpers, the `profile_ring` and `bg_circle_rank` backgrounds, and the image shapes. The competitor's points text is still built from `total_points` and the `rewards_points` string. The layouts themselves and the helper package are being updated alongside, so I have to make sure the new ids really exist with exactly these names. In particular, `levelImage` on the competitor card differs from `contributorLevelImage` on the header slots. I also need to confirm that `PointsHistoryActivity` is registered in the manifest.

For tests, the first bar is that the module compiles. Beyond that, a UI test should tap the competitor card and check that a `PointsHistoryActivity` intent is launched. It should load a leaderboard with three entries and assert each slot shows the right rank, formatted points and display name. Tapping each slot should dispatch that entry's id. A case with a null entry or null id in one slot should pin down the blocked-image flag and the empty-string id, so the switch to the extension helpers cannot quietly change null handling.